The parameter names in the repairs presenter interface no longer match what the implementation sends. The names qrInfo, cType and equipmentId suggest the wrong inputs to callers. Rename them to describe the real values, with no change in behaviour.

Today IRepairsPresenter declares selectEquipmentMsgByQR with qrInfo and selectEquipmentMsgByUpdate with equipmentId. RepairsPresenter puts the value it receives into the request body under "ident", so the interface tells callers something different from what goes over the wire. The cType names on selectEquipmentInfo and selectEquipmentInfoNum are also unclear. I am renaming them to equipmentId and isDisplay, and to userStyle. I'm probably taking those names from the implementing methods, but I should confirm each one against RepairsPresenter before settling on it.

Java does not tie an interface's parameter names to its implementations, so this cannot break compilation or change what is sent. I am doing the same kind of cleanup nearby. In IUpdatePresenter, cType becomes type. In RepairsPresenter, iQTokenInfoDtoD becomes requestDto, and the redundant Integer.valueOf around getAsInt() is dropped. In UpdatePresenter, code becomes a plain int instead of a boxed Integer. A test should check that both requests still serialise the token under jsonHead and ident under jsonBody, and that a body with rtnCode 0 still counts as success.